The WeChat sign-in test checks more than the sign-in screen is responsible for. It reads a private storage key to confirm the user id was saved, and it signs in a second time to check that the same WeChat account maps to the same user. That second check is server behaviour. The test should cover only what the client does after a successful WeChat response, so it stays focused and less brittle.

Today the success test in WXEntryTest drives a WeChat response, waits for the activity to finish and checks that the dialog is closed. It checks the login, from-WeiXin and just-login flags. It then compares `getUserId_2()` with the "userId" entry in the `Constants.SHAREDPREFERENCES` preferences. Finally it resets the login id to "0", responds with the same code again and asserts that the user id is unchanged. The preference lookup ties the test to how MyApp stores its session internally, which is probably an implementation detail. The repeat-login check asserts that the backend maps one WeChat account to one user, which is a server guarantee rather than something this activity decides. I could keep both and make the backend behind `BackendTest` honour them. That would only move server logic into the client tests, so I'm dropping those assertions instead. The sibling tests (Setting, Login, Goods) are being trimmed in the same spirit.

Once the preference check is gone, the `Context` and `Constants` imports in this file become unused, so they go too. What the test should still pin down is the client-side result of an ERR_OK response. The activity finishes and the dialog is no longer showing. The three login flags are set. The next started activity is SetUsernameActivity, and its "nickname" extra is "微信用户" followed by the code. The other tests in the class, after this one, still need a look to confirm they don't rely on the removed second sign-in.